Robolectric app tests leak state from one test into the next. Activities launched through the shared test base class stay alive after a test ends, so their EventBus subscriptions answer events from later tests. A network request still in flight when a test ends can also leave its URL blocked for later tests. Only the payment tests clean up after themselves today, using their own helper. Every test built on the base class should leave no live screens and no pending requests behind, so each test runs independently of the others.

Right now `launch` in `AppTestCase` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so nothing can tear it down later. `PaymentTest` works around this. It keeps its own `screens` list, has its own `open` helper that records each controller, and has an `@After` that pauses, stops and destroys every recorded controller, because EventBus outlives the test. Other subclasses get none of this. I want to move that bookkeeping into the base class: `launch` records each `ActivityController` in a protected `screens` list, and a base `@After` destroys them. Then `PaymentTest` drops its list, helper and teardown and calls `launch`.

Destroying screens alone is not enough. Volley holds back a request to a URL while another request to that URL is in flight. A request left over at the end of a test would stall the same URL in the next test. So before destroying anything, the teardown should wait until the queue is idle. The `NetApi` singleton keeps its queue in a `requestQueue` field on its superclass, and Volley tracks live requests in `mCurrentRequests`. Neither is public, so I reach them by reflection. I poll with the existing `waitFor`, synchronizing on the set as Volley does. If the queue was never created I skip the wait. I wait first so that responses arriving during teardown still land on live screens instead of destroyed ones.

A test may already have destroyed a screen itself, so I only destroy a controller whose activity is not already destroyed. A useful check is two tests in a row that hit the same endpoint. The second should not hang, and it should not see toasts or events from screens left over by the first.